The SSO profile form card has two behaviours with no test coverage, and both are easy to break. The first is a checkbox field configured as inverted. It should show the opposite of what it stores, so ticking "No news" records newsletter as "false". The second is the address field's country picker. It must still open, and record the chosen country, when the user is signed out and no profile is stored. These tests are wanted so that regressions in either behaviour are caught.

The form tests build a card from an XML field description and then check the views and `holder.getEditedProfileData()`. Existing cases cover plain fields while signed in, and rawtext fields staying empty while signed out. Two paths are not exercised. One is a checkbox with `<Inverted>true</Inverted>`, where the shown state and the stored value are meant to be opposites. The other is the address field's country selector when no stored profile exists. That case is probably a likely null path if the country list or the current value comes from profile data.

For the inverted checkbox, I sign in with `HomeCardsTest.signInWithGigya()` so the form is populated. I find the `CheckBox` through `checkbox_root_container` and `checkbox_input`, and assert that it starts unchecked. After `performClick()` it should be checked, and the edited data should be exactly a singleton map of "newsletter" to "false". That pins down both the inversion and that only the touched key is recorded. The field has no `<Editable>`, so the checkbox probably stays interactive without it, and the test relies on that.

For the country picker, I stay signed out on purpose. I build an address field with country and city keys, click `address_input_country`, and assert with `ShadowAlertDialog.getLatestAlertDialog()` that a dialog appeared. This needs a new `assertNotNull` import. Then I use the existing `pick` helper to choose "Canada" and check both the TextView text and that the edited data holds only the country. City is left untouched, so it must not show up in the map. No production code is expected to change here. If either test fails, that shows a real defect to fix separately.